The client list fragments show load prompts inconsistently. Some calls hand showPromot a string they have already resolved with getString, while others, such as the no-network prompt, pass the resource id. The messages "no more data", "get data fail" and "get more fail" should use one consistent style across the client screens, so the code reads uniformly and is easier to maintain.

In UnActivatedClientsFragment, the load callbacks call showPromot(getString(R.string.no_more_data)) when a page comes back empty. They call showPromot(getString(R.string.get_data_fail)) in two places: when the result is bad, and in the error listener, after rolling mPage back. ClientFragment already calls showPromot(R.string.no_network) in the same switch where it builds get_more_fail by hand. That tells me BaseFragment probably has an overload that takes a resource id. I still need to check that it exists and resolves the string the same way, so the shown text does not change.

The fix is to pass the id directly at each of these call sites. The same change applies in ActivatedClientsFragment and in ClientFragment's get_more_fail branch. The page rollback and the setMode(DISABLED) behavior stay as they are. A test should check that each branch still shows the same localized message as before.